In the message list, tapping an item or its delete icon right after another message has been deleted can act on the wrong message. It can even crash when the list has shrunk. Clicks should always resolve to the message actually tapped, or be ignored when that can't be determined.

The click handler in the view holder currently calls getLayoutPosition() and uses it to index the shared messages list. That position reflects the last completed layout pass. Once a message is removed from the list and the adapter is notified, a click can land before the next layout. The stale layout position then points at a neighbouring bean, or past the end of the shortened list. So the listener, and probably a caller deleting by bean, gets the wrong message. Since this adapter has no header offset, getAdapterPosition() matches the data list index directly and accounts for pending notifications.

getAdapterPosition() returns RecyclerView.NO_POSITION while an update is pending and the position can't be computed. Indexing with it would throw, so I return early and drop the click. The listener null check stays where it is. The interface Javadoc also needs to say "adapter position." A test should remove an item, fire a click before layout, and assert that the correct bean is passed or that nothing is delivered.